The "Mine" page still reads login state, nickname and avatar through the old LoginSession object. Logout in the Mine presenter also goes through it, and the new home screens rely on UserManager from the login_by_account module. Two different sources for who is logged in can drift apart. The Mine page should take its login state, nickname, avatar, user pin and logout clearing from UserManager, so every screen agrees on the current user.

Today MineAdapter asks LoginSession whether a user is logged in. When one is, it shows LoginSession.getNickName(), loads LoginSession.getUserAvatar() only if it is non-empty, and on click checks login again before opening AppRouter.openEditName with the nickname. The presenter in MineContractor reads LoginSession.getUser()?.pin for the logout report, calls LoginSession.clearUser(), and passes LoginSession.isLoggedIn() to AppRouter.openWebOrLogin. New screens such as HomeActivity import UserManager, so the Mine page is the odd one out.

I'll switch these call sites to UserManager and keep their logic exactly as it is. That means isLoggedIn, getNickName, getUser, clearUser, and getAvatar where the adapter used getUserAvatar. I won't wrap LoginSession in a shim, because leaving two entry points is what lets the state drift. The empty-avatar case still needs the TextUtils.isEmpty guard so a recycled view keeps its image. The click-time recheck stays, since the session can end after bind. The pin must still be read before clearUser, in both the onNext path and the error path. While in the presenter, I'll move the Dagger init block after the @Inject fields. I'll also pass mDisposable directly instead of getMDisposable().

I still need to look for other LoginSession callers and decide whether LoginSession can go. A test should pin down three things. With UserManager logged in, the row shows the nickname and edit icon. When logged out, it shows the arrow prompt. Logout reports the pin before the user is cleared, both on success and when the token is invalid.